The reader's tracking utility no longer compiles against the current shared modules. `VoiceSettings` now lives in a different package. The DAO provider exposes its book and chapter DAOs through accessor functions rather than properties. The TTS player's presenter and its "is not stopped" state are reached through functions as well. This file needs to build against those APIs, and the reading and enter-reader tracking events should go on reporting the same voice id, book and chapter details, and listening state as they do now.

Right now this utility imports `voice.VoiceSettings` and reads `DaoProvider.bookDao` and `DaoProvider.chapterDao` as properties. On the TTS player it uses `playerPresenter` and `isNotStopped` as properties. Those APIs have moved. Sibling reader classes such as the behaviour manager, the callback presenter and the chapter-open presenter are moving to `getBookDao()`, `getChapterDao()`, `getPlayerPresenter()` and `isNotStopped()`. I need this file to match them, or the reader module won't build.

The fix is to follow the new shape mechanically. I switch the import to `settings.VoiceSettings`. I call `getBookDao()` and `getChapterDao()` inside the existing `withContext(Dispatchers.t())` blocks, use `getPlayerPresenter().currentVoiceType()` as the voice id fallback, and use `isNotStopped()` for `isListening`. I'm not adding local helpers or caching a DAO reference. The sibling files call the accessors inline, and a cached reference could go stale if the provider hands out new instances, which I'd still need to check. Behaviour should not change. The voice id still prefers `readingTrace.fid`. The listening flag is still read when the properties are built, after the database reads finish, not when the event fires. Null book or chapter rows still fall through the `let` blocks.

Other reader-module files that use the old property style or the old `voice` package probably need the same update. I'll search for remaining references before building. A test should check that the end-chapter event uses `readingTrace.fid` when it is present and the presenter's current voice type when it is not. It should also check that book name and total chapter count come from the book DAO, and that a missing row leaves the defaults in place.